The SDK's public and internal API has misspelled names: "lisner" listener parameters, a loadCutomPaymentConfig method, and an "inquery" argument. The inquiry parameter is also called "email" though it carries the inquiry text. These names read badly in IDE hints and docs and mislead callers, so they should be spelled correctly and describe what they hold.

In Volt3CoreImpl, createRequestForVolt3 and inquiry take an OnBaseListener named lisner. inquiry also names its string email, but it passes that straight to coreManager.inquiryVolt3Info. From ServerRequest.createInquiryBody, where the value goes into the "text" body property, this looks like the inquiry contents rather than an address. I'll rename it contents and fix lisner to listener here and in the Volt3Core interface. In Java, parameter names are not part of a method's signature, so implementers and callers keep compiling. The only visible effect is in generated docs and IDE hints.

Changing a method name is a different matter. loadCutomPaymentConfig has to become loadCustomPaymentConfig in both Volt3PaymentExtraConfig and Volt3PaymentCoreExtra, and the call in Volt3Payment.loadCustomPaymentEnv has to follow. Any other callers of the old name still need a look, since it was public. I'll also fix lisner inside Volt3CoreManager, including its javadoc @param. No behaviour changes, so a successful compile plus the existing inquiry and request tests should be enough to confirm it.